The JSON parser casts the key iterators from JSONObject.keys() to Iterator<String> for no reason. This produces redundant-cast warnings and clutters the code. As part of a wider warning cleanup, the casts should go and parsing should behave exactly as before.

Right now the parser gets key iterators in two places. One is the top-level loop over root.keys(), and the other is the nested loop over tempChild.keys() in the recursive part. Both take the iterator and explicitly cast it to Iterator<String>. With the JSON library we depend on, keys() probably already returns Iterator<String>, so the cast does nothing at runtime and the IDE flags it as redundant. I still need to check the exact JSON library version on the classpath. If keys() still returned a raw Iterator, dropping the cast would turn an unchecked-cast warning into an unchecked-conversion warning. It would still compile either way.

I am not touching the (HashMap<String, Object>) cast on value. value is declared more broadly, so that cast is needed. The same kind of cleanup, removing redundant casts and clarifying names, is going on elsewhere in the project. Iteration and recursion do not change. A test should parse nested JSON objects and check that the resulting maps, keys and values are identical to the current output.